The merchant-deletion test confirms that deleting a merchant moves its remaining balance onto the agent's account. Nothing checks that the agent's earnings ("收益明细") screen then shows this movement. Under its "商户删除" filter, the screen should list a line naming the deleted merchant (北山书店) with the credited +30.00元. That way the agent can see where the money came from.

Today the test opens the merchant manager through the openMerManager helper. It deletes 北山书店, whose remainingSum is seeded at 30, and checks that the users record for userId 2 now reads 1230.50. That checks the backend but not what the agent sees. To reach the bill screen afterwards I need the signed-in MainActivity, and openMerManager hides it. So I sign in as agent01 directly, open "商户管理" from the grid and keep `main` for later, rather than changing the shared helper that other tests probably use.

After the deletion I open "收益明细" from the same main screen. I take the first fragment of BillLiseActivity's mFragments as the BillListFragments. I wait for bill_list_total to fill so the first load has landed. Then I tap bill_list_type_ll and pick row 5 of the status popup, which I take to be the 商户删除 type; that index needs a check against the popup's list. The test should then wait until the rows contain "删除商户名称：北山书店|" and assert "+30.00元". Waiting on the text avoids racing the reload that the filter change causes. I reuse the money package's Ui.texts so rows read the same as in the other earnings tests.